The Robolectric UI tests sometimes lose a tap. In one test, a click on a tab or button does nothing, and the test then fails on the page index or on the activity it expected to be started. Whether this happens depends on what ran earlier, so the tests pass on their own but can fail when run together in the same JVM. The new game-screen tests need to tap views the same way. Every simulated tap in these suites should reliably trigger its handler, whatever the test order.

Right now the tests click views with `View.performClick()`. They do this directly on the main-tab radio buttons (`rb_information`, `rb_mcenter`, `rb_fuli`), on the my-tab entries (`weidenglu`, `qiandao`, `me_core`) and in a loop over the edit-profile rows. The app binds these clicks with ButterKnife's `DebouncingOnClickListener`. That listener drops a click when its `enabled` flag is false, clears the flag when it accepts a click, and posts a runnable that sets the flag back to true later. The flag is static, so it is shared by every listener and every activity in the process.

That static flag is the cause. In Robolectric, the posted runnable only runs when the main looper advances. A tap in one test, or even an earlier tap in the same test, can therefore leave `enabled` false. The next `performClick` is then ignored silently, and the failure only shows up later as a wrong `getCurrentItem()` or a missing started activity. Two taps in a row on `qiandao` are especially exposed: the first opens the `SignDialog`, and the second must reach the handler to produce the "今日已签到" toast. Only the `TestSupport.waitFor` between them might let the re-enable runnable run, and I should not rely on that.

I could drain the main looper before each click. That depends on the looper mode and on what else is queued, and it can run unrelated work at awkward moments. I could also reset the flag in a `@Before`, but that does not cover several taps inside one test. Reaching the private static `enabled` field by reflection and setting it to true right before each click is direct and deterministic. It also states exactly what the test assumes. I will put this in one static helper, `click(View)`, on the test class next to the other static helpers like `aboutUs()`. Making it package-visible lets the new `GameTest` call `StartTest.click(...)` for its tabs as well.

On edge cases: if a ButterKnife upgrade renames or removes the field, the reflection throws a `ReflectiveOperationException`. I will wrap that in an `AssertionError`, so the tests fail loudly and do not fall back to the flaky behaviour. Views that are not bound through ButterKnife are unaffected, because setting the flag is harmless and `performClick` still runs. `performItemClick` on the grids bypasses the debouncer entirely, so those calls can stay as they are. The helper sets the flag but does not clear it afterwards. The listener clears it when it handles the click, which is the normal behaviour.

Apart from the helper, every direct `performClick()` in this class has to go through `click`. That covers the main-tab test, both the signed-out and signed-in parts of the my-tab test, and the edit-profile loop. A single one left unchanged would bring back the order dependence. `GameTest` should use the shared helper too, not a copy of it.

Tests should show that each tap has its effect even after a previous tap. Examples are the page index after `rb_information` and then `rb_mcenter`, the started `FuliActivity` with its URL extra, the second `qiandao` tap producing the toast, and each of the five edit rows starting its own screen in sequence. Running the suites together in one JVM should then give the same result as running each test on its own.